The sleep-mode handling in the air conditioner state class uses the single-letter locals `a` and `b` for the two sleep bits, in both decode and encode. Anyone checking the byte layout has to reread the comments to learn which is the high-nibble bit and which is the low bit. The Fahrenheit-to-code lookup also writes a throwaway variable in every case before returning it, so the table is noisy to scan. Please make these parts readable without changing any decoded values or encoded bytes.

Decode reads byte 15. It takes the high nibble and treats the bit as set when that nibble equals 1 or 13. It treats the low bit as set only when the low nibble is exactly 1. It keeps the first result in a boolean `a` and the second in a byte `b`, then combines them into `sleepMode`: both set gives 3, only `b` gives 2, only `a` gives 1, otherwise 0. Encode reverses this with two ints, also named `a` and `b`. `a` is 1 for modes 1 and 3, `b` is 1 for modes 2 and 3, and the method packs them into `values[6]` as `a << 4 | b`. The behaviour is consistent, but the names tell a reader nothing. You have to cross-reference the comments to see that `a` is the high-nibble bit and `b` the low one.

I'll rename them `sleepHigh` and `sleepLow` in both methods, so the same concept has the same name on each side. That keeps the bit-packing expression self-explanatory: `sleepHigh << 4 | sleepLow`. I'm not changing the types. Decode still uses a boolean and a byte and encode still uses ints, because unifying them would touch the comparison logic for no benefit. I'll also leave the redundant `? true : false` on the boolean alone. It's harmless, and this pass is about naming, not rewriting expressions.

`temperatureToCode` has 28 cases for 61 through 88. Each one assigns a local `temperatureData` and then returns it cast to byte. The default path after the switch returns that same local, which is still 0 from its initializer. I'll make each case return its literal directly and make the fall-through return 0 explicitly. Then the local goes away entirely. The literals all fit in a byte (the largest is 31), so returning an int constant from a byte method compiles without a cast. The binary comments stay next to each value.

I considered replacing the switch with a lookup array indexed by `temperature - 61`. The codes follow no simple arithmetic pattern, since the sequence mixes 0xxxx and 1xxxx values irregularly, so an array would just move the table. It would also add a bounds check and make it harder to see which Fahrenheit value maps to which code. Keeping the switch preserves the one-line-per-temperature readability. The edge cases are out-of-range temperatures, both below 61 and above 88, and they still return 0. That is indistinguishable from the code for 61, exactly as before. The Javadoc already documents it, and I'm not changing it here.

Nothing outside these methods should need to change. The locals are private to their methods, and `temperatureToCode` keeps its signature. I'll still search the class for any other `a`/`b` usages, just to be sure the rename doesn't shadow anything nearby.

A test should pin encode and decode together. For each `sleepMode` from 0 to 3, encoding should give `values[6]` of 0x00, 0x10, 0x01 and 0x11 respectively. Decoding a byte 15 with a high nibble of 13 should count as the high bit. A low nibble other than 1 should not count as the low bit. For the temperature table, a parameterized test should assert every mapping from 61 to 88, plus 60 and 89 returning 0, so the rewrite is provably value-identical.